When the explore dialog is opened on several components and one BOM line throws a TCException while it is being resolved, the dialog stops processing the rest. The later entries, and the failing one, are left empty in the dialog's component context. Each entry should be handled on its own. A failure should report its error and keep the original context for that entry, and all other components should still be explored.

Right now the constructor wraps the whole loop over theComponentContext in one try/catch for TCException. It allocates aifComponentContext with the same length, then fills each slot with either the context derived from the BOM line or the original entry. If resolving one BOM line throws, control jumps out of the loop. That slot and every slot after it stay null, even though the code right after the loop goes on to work through these entries. That is probably a later NullPointerException or silently missing roots.

I'll move the try inside the loop so that a failure only affects its own index. In the catch I'll assign aifComponentContext[i] = theComponentContext[i], the same fallback the non-BOM branch already uses. I'll keep the MessageBox.post and the Debug-gated stack trace. One downside: if several lines fail, several message boxes pop up. I accept that, since each error is distinct. A test should feed in a context where a middle BOM line throws. It should then check that no slot is null, that the failing slot holds the original context and that the entries after it are still converted.